The test classes for the app's screens and jobs extend two separate base classes, JobCase and AccountTestCase. Each test class also clears its own leftover system properties, such as the fake scan image and gallery. The tests should share a single base with one consistent setup and teardown, so that state does not leak from one test to the next.

Today PackageSaleTest, OpenOrderJobsTest and ScanAndQrPayTest extend JobCase, while RegisterAndResetTest, SettingsTest and ProfileTest extend AccountTestCase. Each base probably carries its own copy of the start, type and store-reset helpers. Cleanup is also scattered: ScanAndQrPayTest has an @After that clears "master.scan.image", and ProfileTest has one that clears "master.gallery". A test that sets one of these properties but forgets the @After would leave it in place for the next test.

I am moving every test onto a shared AppTestCase in com.belsatec.master, and I am moving the clearing of those properties into its teardown. That beats keeping the per-class @After methods, because any new test then gets the reset for free. For PackageSaleTest the only change is the import and the superclass. I still need to check that AppTestCase offers every helper these classes call, that the old bases have no other users before I drop them, and that the tests still pass in any order.